The onboarding page list is typed as ExerciseConfigValues and built via AgeLimits.of, names unrelated to onboarding. The list should be a plain persistent list built from the four onboarding pages, so the state's type matches what it actually holds and reads clearly.

Right now OnboardingItems.items is declared as ExerciseConfigValues and built with AgeLimits.of from four OnboardingItem entries, one per layer drawable 0 to 3. OnboardingState, in both its static initializer and its constructor, pulls that value into a local of the same type. The constructor null-checks it as "itemList" and stores it in itemList. Neither name says anything about a list of onboarding pages, so anyone reading the state is misled about what it holds. I'll declare items as kotlinx PersistentList, built with ListFactory.listOf over the same array, and change the two locals in OnboardingState to PersistentList. I'm not adding any new wrapper type, because the code already has the kotlinx immutable collection types in use.

The four entries and their order stay the same. The null check and the DEFAULT construction keep working as before. The itemList field is declared elsewhere in this class, so I still need to confirm its type accepts a PersistentList, probably ImmutableList given that import. Any other code that expects ExerciseConfigValues from items also needs a look. A test should check that DEFAULT.itemList has four entries in the declared order and that two instances share the same list.